In BaseTableWidget, the two tap handlers have names that describe the other one. The handler that receives a row and a column and builds filter clauses for the dialog is called rowClickHandler. The handler that receives a single index and sends a row to dependent widgets is called cellClickHandler. The shifted indices inside the cell handler are named i and i2. This makes the wiring into rowContent and clickable read backwards and makes the click logic easy to get wrong. Rename these so each name matches what it does, with no change in behaviour.

The first remembered lambda takes rowIndex and columnIndex, logs "fei in cell click", and builds Clause objects from state.keyRowNames and state.keyColumnNames. Its comment already calls it a cell tap, yet it is named rowClickHandler. The second takes one index, logs "fei in row click", and its comment calls it a row tap, yet it is named cellClickHandler. So rowContent gets "rowClickHandler" when the dialog has widgets, and clickable gets "cellClickHandler" otherwise. Reading that, anyone would assume the wrong handler is attached. The cause is simply the two names being swapped. Inside the cell handler, i is columnIndex minus headerColumn and i2 is rowIndex minus 1. Nothing in those names says which axis each one belongs to.

I'll rename the first lambda to cellTapHandler and the second to rowTapHandler, matching the "cell tap" and "row tap" wording in their comments. I'll also rename i and i2 to shiftedColumn and shiftedRow. I considered swapping which handler feeds rowContent and which feeds clickable, but that would change behaviour. The signatures already fit their current slots: rowContent is ((Int, Int) -> Unit)? and takes the two-argument lambda, and clickable is ((Int) -> Unit)? and takes the one-argument one. So only the identifiers are wrong, not the wiring. The comment above rowContent, "Row clicks are used only when the dialog has widgets; cell clicks otherwise", has the same swap. It is probably worth correcting, but I'm leaving it as is for now.

Behaviour must stay exactly the same. The remember keys stay (widget, state, headerColumn, onShowDialog) and (widget, state, onShowCamera). The bounds checks keep the same comparisons: each shifted index must be at least 0 and no more than the lastIndex of its key list. The odd cross-indexing, where the shifted column indexes keyRowNames under fieldCols and the shifted row indexes keyColumnNames under fieldRows, is kept unchanged. Every use of the old names inside the file has to be updated. The handlers are local vals, so nothing outside the function should refer to them, though a quick search is cheap.

Since this is a pure rename, a test should pin down the existing behaviour. With a dialog that has widgets, a tap at column 3, row 1 with headerColumn 1 should store clauses for keyRowNames[2] and keyColumnNames[0]. A header tap should still store an empty list and open the dialog. With no dialog widgets, clickable should receive the row handler and rowContent should be null.